The access screen and its composables take the navigation controller as an opaque type named `androidx.navigation.e_2`. Related screens and helpers that take the same controller also use opaque names such as `M()` and `f0()`. This is hard to read and hard to call correctly. The access screen should accept a plain `NavController`, matching the rest of the navigation code.

Right now `AccessScreen` and the private `AccessScreenContent` both declare their navController parameter as `androidx.navigation.e_2`. `AccessScreen` is a thin wrapper that forwards its arguments unchanged. The content function passes the controller down to the button components, and `ButtonComponent` also expects `e_2`. The meaning of `e_2` is unclear from the name alone. Across the codebase it is the controller, used the way `NavController` would be. So the fix is a signature-level rename to `androidx.navigation.NavController`, not a change in behaviour.

I can't retype this file alone. `ButtonComponent` must accept `NavController` as well, or the call inside the content function breaks. The top-bar helpers `isBackNavigable`, `hasBackEntry` and `rememberNavigateBackClick` need the same retyping, with their calls renamed to `getPreviousBackStackEntry()` and `navigateUp()`. The same goes for the scaffold overloads and `TopBar`, and for the graph builder that uses `NavBackStackEntry` and `NavArgument`. Other callers still need a look. The composer group key and the `changed`/`defaults` handling stay as they are. A test should check that the access screen still renders its buttons and that back navigation still works through the retyped controller.